The buy-dialog code reads its purchase feature switches from two different places under different names. The book purchase dialog asks one holder whether "the benefit" is enabled, while its audio subclass and the batch-download screen ask another holder for the new-user benefit and limited mode. So the base dialog and its subclass can disagree about whether the new-user benefit is deducted from the price, counted in the balance, claimed after login or reported in stats. All purchase flows should read one shared set of switches, with one name for the new-user benefit. All switches stay off by default in this build.

Right now BuyBookDialog imports AppFlags from the flags package and checks AppFlags.instance.benefitEnabled in many places. It uses that check to decide whether to call task.setUseBenefit on the buy task, whether getBonusTotal adds newUserBenefit to the gift and bonus balances, and whether reportBuyClick attaches ext1. The same check decides whether the discount text switches to the new-user wording and whether obtainNewUserBenefit runs after login. After a claim, it decides whether the result dialog is shown or the balance is fetched again. It also gates the XB538, XB539, XB540, XB542, XB543, XB544 and XB545 stat events. DradeLioDialog extends BuyBookDialog but checks AppFlags.current.newUserBenefitEnabled, and the batch-download activity checks AppFlags.current.limitedMode. These are two access styles and two field names for what should be one switch, and probably two separate holder objects.

That split is the real problem. DradeLioDialog deducts the benefit from payAmount in its own view and passes it to its task. If its flag and the base class's flag can differ, one dialog shows a reduced price while the shared balance logic in the base class does not count the benefit, or the reverse. I want one class that every purchase screen reads, with a single instance and field names that say what they mean: enabled for the batch-download coupon, newUserBenefitEnabled, and limitedMode. All of them default to false.

I could keep the old holder and add newUserBenefitEnabled to it as an alias, or forward one holder to the other. That keeps two sources of truth alive and invites the same drift again. A single holder in its own package, with a private constructor and one static instance, is simpler. Callers then differ only in the import, and the renamed field makes every stale reference to benefitEnabled or current fail to compile instead of silently reading the wrong switch. Whether the old flags package class can be deleted afterwards still needs a look across the project.

The edge cases are mostly about the flag being off, since that is the default. With it off, a positive newUserBenefit must still have no effect. getBonusTotal returns only giftBalance plus bonusBalance, the price is not clamped toward zero, no benefit claim happens after login, and none of the benefit-only stat events fire. The check near the end of the file inverts the sense: it returns early only when the flag is on. So with the flag off, the new-user entry handling there runs, and with the flag on it does nothing. I have to keep that inversion exactly when renaming. Negative newUserBenefit placeholders must still never be added, and the existing newUserBenefit > 0 guards stay in place.

Besides this file, DradeLioDialog has to move from current to instance, and so does the batch-download activity for limitedMode. That activity also needs its builder type and cache call lined up while I am in there. Any other file still importing the old flags class or reading benefitEnabled or AppFlags.current needs the same treatment, and the compiler will point them out.

A test should set newUserBenefitEnabled on the shared instance and check both dialogs against it. With the flag off and a positive benefit, getBonusTotal ignores the benefit, the task is not told to use it, and reportBuyClick omits ext1. With the flag on, the benefit is added to the total, the task gets setUseBenefit, and ext1 is sent when param1 is non-null. The test should also confirm that DradeLioDialog's deducted payAmount agrees with the base class's decision under the same flag value.